The wallpaper adapter, like several other adapters and activities, loads images through a home-grown image wrapper (ImageLoader, ImageRequest, ImageRequestManager) and calls its options through opaque names such as withOption and intoView. The owner of a clicked item is typed as a BindingHolder. These wrappers duplicate what the Glide library already provides and are inconsistent from file to file. We want every image load in this adapter and in the dialog it opens to go straight through Glide at high priority, with the same 0.1 thumbnail helper as before, and the click owner typed consistently with the rest of the app.

Right now the adapter builds an ImageRequestManager from ImageLoader.fromContext(context) in the bind path and from ImageLoader.fromActivity(owner.activity) in the click dialog. It passes that manager, the item's map, the tag "Agsd" and 0.1f into OooO_2.OooO00o, whose purpose is unclear, casts the result to ImageRequest, and applies com.bumptech.glide.OooO0O0_2.OooO0oO through withOption before intoView. Other files reach the same wrapper through different entry points: ImageLoader.with in one, withActivity in another, and applyOption instead of withOption. That spread is the real problem. There is no single way to load an image, and the wrapper layer adds nothing Glide lacks.

I'll use Glide directly. Glide.with(context) and Glide.with(owner.activity) return a RequestManager. The helper still takes that manager, and its result is cast to RequestBuilder. Then priority(com.bumptech.glide.Priority.HIGH) and into(imageView) replace the old option and intoView calls. I could instead make the wrapper uniform, picking one method name and using it everywhere. But that keeps an extra layer to maintain for no gain, and the sibling adapters and YtstActivity are moving to plain Glide at the same time. The activity's download path collapses to request.downloadOnly instead of building a FutureTarget by hand. Using the same API everywhere is the point.

The helper OooO_2.OooO00o has to accept a Glide RequestManager and return a RequestBuilder. It is shared with AvatarOneAdapter, so its signature probably changes with this work, and I need to confirm that. The old option value OooO0oO has to mean high priority for the Priority.HIGH swap to keep the same behaviour. It is worth checking that the wrapper really mapped it that way. The context-versus-activity distinction stays: the bind path uses the adapter's context, and the dialog uses the owner's activity, so Glide's lifecycle binding follows the activity there.

The owner in handleItemClick changes from BindingHolder to ResponseStringConverter. The SwitchDispatcher target cast to AvatarTwoActivity.AvatarOwner stays. So AvatarOwner needs to be assignable to ResponseStringConverter and still expose activity, with context and listmap on it. I need to verify that before this compiles. The imports of SwitchDispatcher and DialogWindowUtil stay as they are. The click listeners, the dialog layout and the button text and colours stay the same.

Tests should check a few things. Binding a position loads into the image view of that item, and the thumbnail factor of 0.1 is kept. A click on RecyclerView.NO_POSITION, or with no listener set, does nothing. A valid click opens the dialog and loads the same item's map from owner.activity.listmap.get(i) into the dialog's image view. On a device, a quick check should confirm that the images still appear, and that leaving the activity while the dialog is open does not leak or crash the load.